On the offline remittance info form, leaving a required field empty shows a toast but still goes on to submit. This applies to the bank, card number, contact name, contact phone, address and account name. Submission should stop at the first missing required field, so incomplete records are never sent or saved.

Right now the click handler builds `param` step by step. Each required field is checked with an `isNotEmpty()` test or a selected-item test, and its `else` branch only calls `toast(...)`. Execution then falls through to the next check and on to the code further down that copies the id and calls change(). So one tap can fire several toasts in a row, and the request still goes out with those fields left unset on `param`. Validation only warns. It never blocks.

The smallest fix is a plain `return` right after each of those toasts. The user then sees only the first problem, and nothing below the check runs. I considered a separate validate function or collecting all the errors, but that would restructure the handler for no real gain. `identifierNumber` and `remitContactPhoneCode` have no checks today, so they stay optional. I still need to confirm that the `return` exits the click lambda or handler I expect, not something wider. A test should fill every field except one and assert that change() is never called and only that field's toast shows.